The splash-screen fragment and the code around it name their SharedPreferences keys and Bundle extras with raw string literals: "advName", "advObject", "url". The same literals also appear in the ad download service, the main activity, the side menu and WebActivity. A typo on either side would quietly break the link between writer and reader. Examples are a cached ad image that never shows, or a WebActivity opened with no URL. These keys should be defined once and shared by every writer and reader, with no change in behaviour.

Right now SplashFragment reads the cached ad file name with SPUtils.get(getActivity(), "advName", "") to decide whether a local image exists. It reads the serialized ad with SPUtils.get(context, "advObject", ""). When the user taps the ad, it passes the ad URL to WebActivity under the extra "url". DownloadAdveService writes those same preference keys, and WebActivity reads "url" and "titleText" back out. Nothing ties these pairs together except the spelling of the string. A mismatch would not fail to compile. It would just show up as an empty value.

I'll point every site at the shared constants in com.telvolio.webapp.commons.Constants: ADV_NAME_KEY, ADV_OBJECT and URL_PARAM for the splash fragment. I'm not building a typed preferences wrapper, because SPUtils already does the storage and a thin constants holder is the smallest step. The constants must keep the exact same values as the old literals. Otherwise preferences already stored on installed devices ("advName", "advObject") would stop being found after the update, and the cached ad would vanish until the next download.

The related sites need the same treatment. In DownloadAdveService these are the preference reads and writes plus the "ad" request type. In MenuLeftFragment they are "sidead", "url" and "titleText". In MainActivityFixup they are the tab arguments "isFirstLoad", "titleText" and "url". WebActivity's extras reads change too. Whatever reads the tab arguments, probably WebFragmentFixup, still needs a look. A test should pin down that the constant values equal the old literals. It should also check that a Bundle built by the splash click yields the ad URL through WebActivity's read path.